Permanently deleting a lock that already has logged events should remove the lock but keep its event log rows, still carrying the deleted lock's id. Today a foreign key from the log table to the access point gets in the way of this.

The log table's access_point_id column is probably generated with a foreign key, because both GlamAccessPoint and GlamAccessPointUser map accessPointLogs as a OneToMany with mappedBy "glamAccessPoint". The GlamAccessPoint collection has no cascade. The GlamAccessPointUser collection uses CascadeType.ALL, but its existing comment says the log side owns the foreign key. So deleting a lock that has log rows either fails on the constraint or would need the logs removed first, and removing them loses history. I want the log to outlive the lock. Hibernate's ForeignKey(name = "none") suppresses constraint generation, so I put it on both collections. Both map the same column, and one mapping alone could still cause the key to be emitted. I still need to check that the log's ManyToOne side doesn't emit the key itself, and that existing schemas drop the old constraint.

A test should record an event for a newly discovered lock, then permanently delete that lock. It should assert that the lock is gone and that exactly one log row still references the lock's id.